Several adapter screens toggle the empty-state view with mixed calls (`setUseEmpty(...)` in some places, `useEmpty = ...` in another). These probably no longer match how the adapter exposes that switch, so the build is at risk. All call sites should use one correct form, with no change in behaviour.

Today this fragment sets an empty view on mMyOrderAdapter and calls setUseEmpty(false) so the view does not flash during the first request. It then calls setUseEmpty(true) once the response arrives and the refresh indicators are stopped. The wallet and bargaining screens follow the same pattern, but the wallet screen already writes `useEmpty = true` in one spot. So the code reaches the same switch through two different names. The adapter probably declares a Kotlin property named `isUseEmpty`. If so, Kotlin callers must use property syntax, and neither the Java-style setter call nor `useEmpty` resolves reliably.

I'll switch every call site to `isUseEmpty = false` and `isUseEmpty = true` rather than adding a wrapper method, because the property is the adapter's own public surface. The timing must stay exactly as it is: off before the first load, on after the first response, including for empty page 1 and empty later pages. The other callers of this toggle still need a search. A test should pin down that no empty view appears while loading and that it appears after an empty first response.